The time-extraction helper logs parse failures through `i2_2.f`. That name is unclear and gives no hint of the log level. The error should go through the Sentry logcat adapter at error level, matching the rest of the app, so failed date parses show up clearly as errors.

Today `extractTime` formats the date string and returns null if the result equals the input. It catches any exception, logs it through `i2_2.f` with the "ModelModularizationHelper" tag, the message and the exception, and then returns null. The call is meant to report an error, but from the name `i2_2.f` it is unclear what level it logs at. Other places, such as `BusPassengersActivity` and `IconSpanParser`, are moving to `SentryLogcatAdapter.e`, so this file should use the same adapter instead of keeping the odd alias.

I'll change the import to `io.sentry.android.core.SentryLogcatAdapter` and call `SentryLogcatAdapter.e` with the same tag, message and throwable. The return value stays null on failure, and the happy path is unchanged. I should still search the project for other `i2_2` imports that need the same treatment. A test could feed an unparsable string and assert that `extractTime` returns null without throwing.